The layout comments in the adapters still say "-2 is WRAP_CONTENT", but the code already passes the named LayoutParams.WRAP_CONTENT constant. That note now explains a literal the code no longer uses, which misleads readers. The comments should describe only what the code actually does.

In RecipeListAdapter, the comment above the horizontal-list sizing explains that integer division truncates the width (1080 gives 930 instead of 918) and that a single item keeps its layout width. It also says "-2 is WRAP_CONTENT" and that the margins are raw pixels. The FrameLayout.LayoutParams call below it already uses FrameLayout.LayoutParams.WRAP_CONTENT by name, so the "-2" remark describes a magic number that is no longer there. The rest of the comment is still accurate, and so is the pixel-margin note, because setMargins(16, 16, 16, 16) takes plain pixel values. So I remove only the -2 clause and leave the rest of the wording in place.

MeasurementImageAdapter has the same stale note, sitting above its LinearLayout.LayoutParams call, and it needs the same trim. Other adapters probably carry similar wording and are worth checking. None of this changes behaviour, so no test needs to change. Existing layout tests, if any, should pass exactly as before.